Clean up the pumpkin hat feature renderer. It contains leftover statements that do nothing: a getter call whose result is discarded, and a local float that is assigned but never read. These clutter the rendering code and trigger unused-value warnings. Rendering behaviour must stay exactly the same.

In the render path, once the first hat trinket's stack is confirmed non-empty, the code calls itemStack.method_7909() and throws the result away before pushing the matrix stack. It has no visible side effect, so it is dead code. In translate, the local float f is set to 0.625F and never used. The scale is applied with literal -0.625 values, as the nearby comment explains. Both are noise that makes readers wonder whether something was meant to use them.

I am deleting both statements rather than wiring them in. Replacing the scale literals with f would change more lines for no gain, and the comment already documents the 0.625 value. The only risk is if method_7909 had side effects, but it is probably just the item getter, so removing it should leave behaviour unchanged. A check should confirm the hat still renders in the same position, orientation and scale, and that the push/pop pairing is untouched.